Checking whether a product is linked to a supplier fails with a NullPointerException when the supplier has no link to the company's organisation unit. In that case the check should simply answer "not linked". Separately, matching a geographic region/product group link against a restrict-quantity record sometimes misses true matches. Both lead to crashes or wrong restriction handling.

In the supplier/product check, `suppOrguLinkDTO` comes from `SuppOrguLinkServiceHome.create().findBySupplierAndOrgu(...)`, and the code then calls `getPrimaryKey()` on it to query `solPuopLink.findBySolIdAndProdId`. When no supplier–orgu link exists, that lookup probably returns null, so the method throws. If there is no link row, there can be no product link either. So I return false right after the lookup instead of letting the exception escape. Tests should cover a supplier with no orgu link, and also a supplier that has a link, to confirm the existing path still runs.

In the restrict-quantity loop, `getValcId() == restrictQtyDTO.getPrimaryKey()` compares references, and the ids are probably boxed values, so equal ids held in separate objects don't match. The loop then does not break on such a match. I keep the reference check, because it still covers two nulls, and add a null-guarded `equals`. A test should use two distinct but equal id objects and confirm the match is found.